Tests in the shared app test base leak into each other. Network answers that one test's screens are still waiting for arrive after that test ends and land during the next test's set-up, which makes later tests flaky. Each test should absorb its own late responses before the next one begins.

The base class starts one shared backend per class in startBackend via Backend.startShared, and it has a waitUntil helper that idles the main looper while background threads deliver their answers. Nothing runs after each test, though. When a test finishes while its activities still have requests in flight, those callbacks are probably delivered the next time the looper idles, which happens in the following test's set-up. That test then sees UI changes or dialogs it never caused.

I plan an @After method, settle, that keeps idling the looper for a fixed 500 ms by calling waitUntil with a condition that only turns true once the wall clock passes the deadline. I reuse waitUntil so the looper keeps being pumped during the wait; a plain sleep would stall it, and the late answers would stay queued. Waiting on an empty queue would be more exact, but the base has no hook for that, so a fixed window is the simplest fix. Any answer slower than 500 ms can still leak. To check this, I'd run two tests back to back where the first one leaves a request pending, and confirm that the second one starts from a clean state.